The invertible add/missing differences in the difference package still type their inverse as the comparison layer's ModelDifference, even though the Invertible contract lives in the model.diff package. Inverse handling should use that package's own difference type, so the diff model no longer depends on the compare layer.

KeyChangeDifference currently declares abstract setInverse, getInverse and createInverse in terms of com.torrorix.xmlfifth.model.compare.ModelDifference. It also implements Invertible from model.diff. So the abstract signatures pull in a type from the compare package. I switch the import and all three signatures to com.torrorix.xmlfifth.model.diff.Difference. Here the simple name does not clash, because KeyChangeDifference extends KeyBaseDifference.

The same switch is needed across the other invertible classes in this package. CheckDifference and TableChangeDifference are bases, and the Add/Missing Check, Column and Table classes are concrete. Their inverse fields and overrides change too, or the @Override annotations stop matching. TableChangeDifference is the awkward case. It extends a Difference in its own package, so there I write the fully qualified model.diff name and do not import it. The Invertible interface itself probably has to declare the new type as well; I still need to check that. Concrete key subclasses need checking for the same reason.

A test should pin down three things. First, createInverse returns the opposite class with the flipped direction, 1 to 2 and 2 to 1. Second, getInverse stays null until setInverse is called. Third, setInverse stores exactly the object it is given.